Setting request options on a session does nothing today. If I pass options with followRedirects turned off, the client still follows a 302 and hands me the final page instead of the redirect itself. Several other session settings (retry delay and cache policy, resolver, DNS strategy, saved config) are likewise just stored and never applied. I want the redirect choice in the request options to actually take effect on the HTTP client. I also want it clear which settings have no effect, so nobody assumes they work.

Right now HttpSession keeps a pile of public fields: retryDelay, cachePolicy, requestOptions, resolver, dnsStrategy, context, configName, secret and keyPrefix. The setters setRetryAndCachePolicy, setRequestOptions, setResolver, setSavedConfig and setDnsStrategy only assign these fields, and the two-argument constructor stores context and configName. Nothing in this class reads them back when building the client. Settings such as setCookieJar and the cache setter go straight to getBuilder(). So a caller's redirect preference never reaches OkHttp, and OkHttp keeps its default of following redirects.

The fix that fits the class is to make setRequestOptions push options.followRedirects onto the builder, as the other working setters do. For the rest there is nothing real to apply. OkHttp 3's builder has no retry delay. A CacheControl.Policy carries nothing to hand over. A Resolver has no members. DNS_ORDER is just the system resolver order, which is OkHttp's default Dns.SYSTEM anyway. Nothing on the client reads a saved config. I'll keep those methods as empty bodies with a short comment saying why, so callers keep compiling, and drop the dead fields rather than let them pretend to hold state. The fields are public, so other code might read them. I still need to search the project for any reference to them before removing them. The constructor that takes a context and config name will just delegate to the no-argument one.

One edge case: setRequestOptions will now dereference options, so a null argument would throw where it used to be stored quietly. Callers probably always pass an object, but that is worth a check. The test should build a session through RequestConfig with followRedirects set to false. It should then request a path that answers 302 with a Location header, and assert that the response code is 302, not the body of the redirect target.